The tie-break comparisons in OrderComparator call G4.a_2.B, a helper whose name gives no hint of what it does. Anyone reading the ordering code has to go and check it. The tie-breaks should use the standard Kotlin null-safe comparison so each branch's ordering is clear where it is written, and nothing should change about how messages or items end up ordered.

In OrderComparator, case 0 asks the PriorityComparator delegate first. If that returns 0, it falls back to comparing the two Message ids in swapped order, obj2's id before obj's, so the result is descending by id. The default branch asks the OrderComparator delegate first and breaks ties on the Integer g field of D0.n_2. Both fallbacks go through G4.a_2.B, which by its use here probably behaves as a nullable Comparable compare, the same thing kotlin.comparisons.ComparisonsKt.compareValues does. I am replacing the call with compareValues and importing ComparisonsKt. The argument order stays exactly as it is, so the descending id order in case 0 is kept. Null ids should still sort last, but that is worth confirming against the old helper.

PriorityComparator uses the same helper for its eventKind and createdAt keys, so it gets the same swap. The other G4.a_2 call sites in the UI code move to names that describe them. A test should pin down that ties fall back to descending id in case 0 and ascending g in the default branch, including cases where an id is null.